At the end of the weather update run in WeatherUpdateTask2, the two handler messages sit in variables named localMessage5 and localMessage2. The names say nothing about what each message does, and localMessage2 doesn't even match its what value of 7. Rename them after their purpose so the code is easier to maintain, with no change in behaviour.

The tail of run() always sends a Message with what = 5 to widget.handler, and the comment says this makes the handler redraw the views. When sendNotice is true, it also sends a Message with what = 7, which adds the success toast. The variable names localMessage5 and localMessage2 look arbitrary. The second one is misleading because its what is 7, not 2. I'll rename them redrawMessage and toastMessage so they match the comment.

This is a local rename only. The what values, the order of sends, the sendNotice condition and the handler calls all stay exactly as they are, so nothing else in the project needs to change. I'm not bringing in named constants for 5 and 7. The handler's switch probably uses the raw numbers, and changing that would reach beyond this file. No new test is needed. A check that 5 is always sent and 7 only when sendNotice is true would still pass.